The live video limit prompt crashes when the configured wealth (noble) level for DYNAMIC_BG_WEALTH_LIMIT has no matching entry in the wealth level config. The dialog should still appear in that case, just with an empty wealth-level text, instead of taking the app down.

When building the limit dialog, the helper calls wealthLevelConfig.findLevel with the configured DYNAMIC_BG_WEALTH_LIMIT (default 2) and immediately chains getDesc on the result. If the server value points at a level missing from the table, or the table is not loaded yet, findLevel probably returns null and the chained call throws a NullPointerException before the dialog is shown. I want to keep the result in a local WealthInfo, check it for null, and fall back to an empty string for the type passed into chat_room_live_video_limit. That needs an import of common.model2.WealthInfo, which I should confirm is the exact type findLevel returns.

The grade lookup just above has the same shape, with getLevelByNumber(...).getName(), and could fail the same way; I leave it alone for now, but it deserves a look. A test should stub findLevel to return null and check that the dialog builds without throwing. It should also check that a present level still yields its description in the message.